The view binding for the visanet_voucher layout types its root and consolidateLayout as `isComputingLayout`, an unclear class from package `o`. The same type appears in several other bindings, including the credit-card payment resume layout, the small gray loader and the credit payment footer container. Code that calls `getRoot()` or reads these fields gets a type with no clear meaning, and the root casts are made against it. These bindings should expose the real layout type, a ConstraintLayout, so callers can use them directly and the casts match what the layouts declare.

Right now `VisanetVoucherBinding` holds `rootView` as an `isComputingLayout`. It does not look up `consolidateLayout` by id: it casts the root view to that same type, so the field and `getRoot()` are the same view. The constructor, the field, the `getRoot()` return type and the final cast in `bind` all use `isComputingLayout`, which is imported from `o`. The comment says any other root class throws ClassCastException. So the binding's contract rests on a name that tells a reader nothing about what the view is.

I want the binding to state its real type, `androidx.constraintlayout.widget.ConstraintLayout`. I will swap the import and retype the field, the public `consolidateLayout`, both constructor parameters, `getRoot()` and both casts in `bind`. I will also fix the comment so it says the root must be a ConstraintLayout. I could keep the class from `o` and add an accessor that upcasts, or keep a wrapper around it. Both leave the odd type in the public surface, and this class is just generated-style binding code. A direct replacement keeps the shape of the file, the lookup order and the missing-id path exactly as they are.

The same pattern appears in `CreditcardpaymentResumeLayoutBinding`, `LoaderSmallGrayBinding` and the footer container in `CreditpaymentLayoutBinding`, so I change them together and the types stay consistent. I leave `ContextUtilsKt` in `CreditpaymentLayoutBinding` alone, since it is a separate question. Callers that store `getRoot()` or `consolidateLayout` in a variable typed `isComputingLayout` will stop compiling and need a look. So will anything that passes these fields to methods expecting that type. I should search the project for remaining uses.

One edge case matters. If the layout XML root is not actually a ConstraintLayout, the cast fails at runtime, not at compile time. So I need to confirm that visanet_voucher's root really is one. A test should inflate or bind the layout and assert that `getRoot()` and `consolidateLayout` are the same ConstraintLayout instance. It should also check that a missing id still produces the "Missing required view with ID:" NullPointerException, and that a root of another type throws ClassCastException.